Screen switches are requested with bare string literals like "main" and "play", repeated across GameUi, LevelChooserButton, EditorScreen and MainActivity. A typo would compile fine and only fail at runtime. The screen names should have one checked definition that every caller shares.

Today GameUi has three buttons whose onTouchUp calls game.setScreen("main"). Elsewhere, LevelChooserButton calls setScreen("play"), EditorScreen calls switchScreen("main"), and MainActivity's onBackPressed compares against game.getScreen("main"). Nothing ties these strings to the place where the screens are registered, so a misspelling or rename breaks navigation without any compiler help. I'll define the names once as constants on MyGame and reference them from each caller. An enum would probably mean changing the signatures of MainGame.setScreen and getScreen, which is a larger change than this needs.

The MyGame constants must hold exactly "main" and "play". Registration should probably use the same constants, but that still needs a look. Otherwise the old behaviour would break. GameUi needs an import of MyGame, as do the other files that use the constants. A test should check that every GameUi back button and the editor's EXIT path still land on the main screen. It should also check that a level button opens the play screen, and that back on the main screen still exits.